When the controller is configured for a video capture mode, the audio recording permission is still treated as non-essential. This is because criticality is decided at construction time, when the mode is still the default photo mode. Criticality should reflect the mode actually configured, so a missing microphone permission is handled correctly.

The constructor clears permissionStates and builds each entry's criticality from isRequired(), which reads captureMode. At that moment captureMode still holds its PHOTO default, so RECORD_AUDIO gets stored as not essential. configure() then sets context, videoEnabled and captureMode but never revisits the stored flags. Any mode-dependent criticality stays frozen at the photo answer. The constructor's doc comment even says configure() does not recompute it.

The simplest fix is for configure() to walk permissionStates.values() after assigning the new fields. For each entry it calls setCritical(isRequired(state.permission)). That way the flags always reflect the latest mode, including when configure() is called more than once and switches modes back and forth. Evaluating isRequired lazily wherever criticality is read would also work, but that touches more callers than this change needs.

I'll update the doc comment to match. A test should configure a video mode and assert RECORD_AUDIO is critical. It should then reconfigure to PHOTO and assert it drops back to non-critical.